The member, wallet, order and account screens each spell out the full backend address inline for every request, and the copies disagree: some point at one host and others at a different one, both on port 8899. Changing servers or fixing a wrong address means hunting through many files, and it is easy to miss one, which sends a subset of requests to the wrong place. All of these requests should resolve their endpoints from one shared place in the app, so the server can be switched consistently.

Right now the VIP screen calls OkHttpUtils with literal URLs for selectVipList (used by both getVipList and insertVip), getVIP, and APPInsertVip. The sibling screens do the same for getBalance, getWithDrawDetail, balanceRecharge, sendCode, updatePhone, myOrderInfo, deleteOrCancel and others. The mess is concrete: MyNoneVipActivity and MineFragment hit an address ending in .1 while MyVIPActivity and the wallet screens hit one ending in .10, so the same logical endpoint like getVIP goes to two different servers depending on the screen.

I'll route each call through named constants on the project's Http class, which I'm importing into every affected file. Building the URL from AppConstants or concatenating a base string in each call site would still scatter path fragments around; one named constant per endpoint keeps both host and path in a single spot and lets duplicates like SELECTVIPLIST and SENDCODE be shared. I need to confirm Http actually defines every constant I reference — SELECTVIPLIST, GETVIP, APPINSERTVIP, SELECTINDEXIMAGE, GETBALANCE, GETWITHDRAWDETAIL, BALANCERECHARGE, SENDCODE, UPDATEPHONE, MYORDERINFO, DELETEORCANCEL and the rest — with the exact paths the literals used, and decide which host it points at, since the literals disagree.

The call shapes stay as they are: get versus postFormData versus postJson, the same parameter maps, including the hard-coded payMoney of 0.01. A check worth having compares each constant's path suffix to the old literal and asserts every constant shares one base, so no screen drifts to a second host again. I should also grep for any remaining inline host strings afterward.